The plan list screen keeps the selected plan's id in a public field named `planType`, even though its doc comment says it holds the id from `getCurrentPlanIdLiveData` for the detail screen. The name suggests a type or category rather than an id, which misleads anyone reading or touching the code. Rename the field so it says what it holds, with no change in behaviour.

In `PlanListActivity`, a public String field starting at "0" is overwritten by the observer on `viewModel.getCurrentPlanIdLiveData()`. Its value goes to `PlanDetailActivity.startForResult` as the third argument, with request code 257. That happens in two places: the `selectPlan` header click, which only fires when `planBean` is non-null, and the item click on non-header sections. The field is called `planType`, but the doc comment and its only source both show it holds the current plan id. The name is simply wrong. I'm renaming it to `currentPlanId` to match the LiveData getter it mirrors. I'm keeping the comment, the "0" default, and the public visibility, so this is purely a rename.

The three uses in this file are the observer's assignment and the two `startForResult` calls. Because the field is public, code elsewhere could read or write `planType` on the activity. I still need to search the project for that, and any such reference has to be renamed too or it won't compile. I also need to check that `PlanDetailActivity`'s parameter is really meant to be an id. Behaviour doesn't change, so a successful build is the main check. If there's a test, it should confirm that the detail screen receives whatever id the LiveData last emitted, and "0" before any emission.